On the return-refund waybill screen, a photo that is uploaded and then deleted is still sent when the waybill is saved. The refund's delivery image then points at a photo the user removed. Deleting a photo should drop it from what gets saved, so the stored delivery image is empty.

Uploading a delivery photo on the logistics screen probably appends its URL to a comma-joined string. Tapping iv_delete in rvMyorderlist seems to remove only the thumbnail from the adapter. That string stays as it was, and save() submits it as delivery_image. The fix is to keep the joined string in step with the list. I'll add a CommonUtils helper, removeJoinedEntry, which splits on commas, drops the entry at the deleted index and rejoins with TextUtils.join. If the index is past the end, it returns the list unchanged, so a tap whose upload has not been recorded yet causes no error. Removing the only entry gives an empty string. The activity's delete handler still needs to call this; I need to check how it holds the string.

The test picks a picture, waits for the upload, deletes it and saves. It then checks that refundDetial returns "" for delivery_image while status and truck_no are still stored.